The comment screen's binding types its anonymous toggle as the project's own `ui.AnonymousToggle`. That custom widget class is being dropped in favour of standard library widgets. The binding should expose the toggle as the standard AppCompat switch, so the comment form keeps binding and working and callers depend only on the library API.

Right now `FragmentCommentBinding` imports `ui.AnonymousToggle`. It uses that type for the `toggleAnonymous` field and the constructor parameter. It also casts the result of `ViewBindings.findChildViewById(rootView, R.id.toggle_anonymous)` to it. The other bindings are moving the same way: custom toggle, edit-text, tab and player widgets become `SwitchCompat`, `CheckBox`, `TextInputEditText`, `TabLayout` and `PlayerView`. So here I switch all four spots to `androidx.appcompat.widget.SwitchCompat`. I keep the id lookup, the null check and the `missingId` break unchanged. Wrapping the library switch in a new subclass would keep the custom type alive for no gain.

What else needs to change, or at least a look: the comment layout XML should declare a `SwitchCompat` under `toggle_anonymous`. If it still declares the old class, the cast throws `ClassCastException`. Callers that used methods specific to `AnonymousToggle` probably need to move to the standard checked-state API. A test should inflate the comment layout, bind it, and assert that `toggleAnonymous` is a `SwitchCompat` and that toggling it changes its checked state.